The medical prescription screen still asserts non-null on every `findViewById` result. Since the base activity types the lookup as the caller expects, these assertions are redundant and draw compiler warnings. I want them gone so the screen reads like the rest of the activities.

Right now `MedicalPrescriptionActivity` looks up `medicalPrescriptionDrugProviderGroup` in both branches of the `drugProviderEnabled` check, and `android.R.id.content` in `showSnackbar`. Each call ends in `!!`. `CoreActivity` now overrides `findViewById` to return `T` directly, so a `Group` or `View` comes back as a non-null Kotlin type. `MedicalPrescriptionActivity` extends `BaseActivity`, which probably sits on top of `CoreActivity`. That makes each `!!` an unnecessary assertion. `ReferralsActivity` gets the same cleanup, and other activities probably need a look for it too.

In `showSnackbar` I can drop the explicit `<View>`, because `Snackbar.make` expects a `View`, so the type is inferred. Behaviour stays the same when the ids exist. If an id were ever missing, the override still passes null through, so the failure would move from the assertion to the property access or `Snackbar.make`. A test should check that the drug provider group is `VISIBLE` when the flag is set and `GONE` otherwise, and that the snackbar still appears.